The view binding for NumberPickerLayout uses an unclearly named helper, c_2.a, to look up the plus and minus buttons, so it is hard to read and does not line up with the Butter Knife API the rest of the code moves to. It also claims to implement Unbinder without overriding unbind. It should look up views through the standard Butter Knife utilities and meet the Unbinder contract.

Right now the NumberPickerLayout_ViewBinding constructor calls c_2.a(source, id, description) to find buttonMinus and then buttonPlus. On each it sets a click, a long-click and a touch listener. The name c_2 says nothing about what the call does. The class declares that it implements butterknife.Unbinder, but it has no unbind method, so it does not honour that interface. The sibling bindings, StationSearchFragment_ViewBinding and NearbySearchLayout_ViewBinding, are being moved to butterknife.internal.Utils in the same way. Keeping this one consistent with them matters.

I will switch the import to Utils and use Utils.findRequiredView with the same ids and description strings. No cast is needed here because only listeners are set, so findRequiredViewAsType is the wrong call. I will leave the order alone: the minus listeners are set before the shared local is reassigned to the plus button. I will also add an empty unbind override. The binding keeps no view references, so there is nothing to null out, and detaching listeners would change behaviour. The siblings get the same empty unbind. A test should check that both buttons send clicks to onClickMinus and onClickPlus, and that a missing button id fails with the given description.